The detailed registration screen ignores the phone number the user types into the login-id field. It registers whatever number came in through the intent, and that number may be empty when the screen is opened directly. The number the user typed should be registered, so that sign-up works, and a test should show it.

Today the worker thread in RegisterActivity calls HttpDataService.regUserNew(telNum, loginPasswd, "Android", ""). Here telNum is read from the launching intent. The screen also has a register_login_id field where the user types a number, but that value never reaches the request. Nothing in the app seems to open this activity with a phone number in its extras, so the request probably goes out with a missing number. The fix is to pass loginId instead of telNum. loginId is presumably the value already read from the field during validation. I also update the comment above the call. Filling telNum from the intent would not help, because no caller supplies it.

The test opens RegisterActivity with a null intent extra, so telNum has nothing to come from. It fills in the login id, both password fields, and the account number and password, then taps submit. It then expects the toast "该手机号已注册". That toast can only appear if the typed number, 13800000001, was the one sent.